The account area's Robolectric screen tests cover libraries, ratings, help and support, and related screens. Two screens still have no test. One is the product selection used from help and support, which should list only the selected account's lines and only while remote config shows self diagnosis. The other is the about screen, which should show the signed-in user's id, the chosen account's CRM and the device environment. Both screens depend on stores the test setup cannot build today, so a regression in either would go unnoticed until a manual check.

MoreAccountScreensTest builds its own small DI graph for the stores it needs. It starts from an empty store set and imports the libraries and rating modules. It then binds Context, ServerErrorManager, the app dispatcher and a fresh Moshi by hand. That graph is just enough for the libraries and rating view models. The product selection view model needs a ProductsStore, and the about view model needs a FirebaseIdsStore, a PushNotificationsStore and the RatingStore. None of the first three can be built from what the test binds now.

I could keep adding hand bindings for whatever the products, Firebase ids and push notification modules ask for. That list would grow with every new screen, and it would drift from what the real app provides. The test app already has a DI container holding the context, dispatcher, serializer and error manager. So I extend app.di instead and import the three extra modules on top of it. This makes the hand-written Context, ServerErrorManager, Dispatcher and Moshi bindings redundant, along with the empty bindSet of stores and their imports. One thing needs checking: if any of these modules are already part of app.di, Kodein will reject the duplicate import. So I need to confirm they are not.

The products module probably wants UsersApi under the "ragnarok_app" tag. My guess is that app.di only exposes it untagged, so I bind the tagged one to the instance app.di already has, which keeps the same fake user data. The module probably also needs a BonusApi, and I give it BonusApiFake so nothing reaches the network. Both guesses need confirming against the module definitions.

For product selection, the comment in the test matters. The screen only loads products itself when entertainment is shown, and in the real flow the products screen has already loaded them. So the test subscribes the ProductsStore to LoadProductsAction and ProductsLoadedAction and dispatches a load for the selected account first. It then sets remote config with showSelfDiagnosis on and builds ProductsSelectionViewModel with the user, authN, products, remote config and dispatcher. Once the view model succeeds, it checks that the summaries are non-empty and all carry the selected account id. After that it flips showSelfDiagnosis off and expects a failure with SectionNotAllowedException. This pins down that the screen reacts to the config change live, not only at setup. The test relies on SetRemoteConfigAction being handled and on remoteConfigData being present, so I need to check that the existing @Before fetches the config and subscribes that action.

For the about screen, the test subscribes the Firebase ids store to its fetch and fetched actions, because otherwise the view model would never reach success. It builds AboutUsViewModel with the remaining dependencies, including the environment resolved from app.di. It then asserts three things: the user id matches the signed-in user, the CRM matches the selected account's, and the environment reports mocks enabled. Those are the facts a support agent reads off this screen, so they are what the test should pin down.

The existing help and support test already uses the store graph, so it must still pass with the extended container. Other screen tests in this area are arriving alongside, for onboarding, tariffs, the shop detail and the latest invoice header. They follow the same pattern of using real stores over fake APIs, which fits the direction taken here.